The test helper that checks a view before a tap step only confirms the view and its parents are visible and attached to a window. A zero-size view, such as an image with no art, passes even though no user could see or tap it. Such taps should fail with a clear message.

Today the tap-check helper in AppTest walks from the view up through its containers. It fails if any of them is gone or invisible, or if the view is on no window, and otherwise returns the view. It never looks at size. An ImageView with no drawable can be visible, attached and clickable while measuring 0 x 0, and performClick would still fire on it. A test can therefore pass on a control a real user could never hit. Visibility flags alone cannot catch this, so the helper also has to require a width and height above zero.

One edge case is a view whose layout has not run yet, because it would read 0 x 0 falsely. When isLayoutRequested() is true, I first idle the main Looper through its Robolectric shadow so that measure and layout finish, and only then assert on getWidth() and getHeight(). The failure message should name the view, give both dimensions and hint at missing art. A test should pin down that tapping an empty image fails while a normal button still passes. I also need assertTrue among the static imports.